The choose-pipeline screen's bindings no longer compile. The view's ViewModel and PipelineItem now expect differently named fields for the item list and the stuck count. The bindings should be updated to match, so the screen builds and keeps showing pipelines, selection and stuck counts. The bindings class should also not be visible outside its module.

In setup, ChoosePipelineBindings maps the feature state into ChoosePipelineView.ViewModel. It passes the mapped pipelines under a parameter named pipelines. Each PipelineItem gets pipeline, isSelected and stuckValue, where the stuck count is looked up by matching stuckPipelines type against pipelineId and falls back to an empty string. The view's model now calls these fields items and stuckCount, so the named arguments here have to follow. I only rename the arguments. The selection check and the stuck lookup stay exactly as they are, and so does the empty-string fallback when no stuck entry matches. Other call sites probably got the same kind of rename: DealDataFieldsFeature, for example, moves to dealId, closeDate, relatedContacts and isRemoved.

I also make the class internal. It is wiring for one screen and should not be part of the module's public surface. Anything outside the module that references it still needs a check. A test should confirm that a chosen pipeline shows as selected and that a pipeline with no stuck entry gets an empty stuckCount.